ResetPasswordActivity and many other screens show their toasts through `com.vondear.rxtool.a.a_2` and its methods `a`, `b` and `c`. These names say nothing about what kind of toast appears, so readers have to look inside the toast library to learn what each call does. This also makes the call sites fragile to maintain. I want every screen to use the toast library's readable API, `com.vondear.rxtool.view.RxToast`, instead. Each message must look and behave exactly as it does today, and no screen's error handling or success flow should change.

ResetPasswordActivity calls `a_2` in two forms. The first form takes a context and a message and returns a toast, which the code then shows with `.show()`. It is used as `a_2.c(this, ...)` for the input checks: bad phone number, empty code, empty new password and mismatched passwords. It is also used as `a_2.b(ResetPasswordActivity.this, "重置成功")` after a reset succeeds. The second form is `a_2.a(message)`, which takes only the message. It is used in both `onFailed` handlers. The outer handler toasts only when `showMessage` is set. The inner `LoadCallback` handler toasts every time. The name `a_2` and its one-letter methods are unclear, and that is the whole problem here.

I map each call to the `RxToast` method with the same meaning. `a_2.c` becomes `RxToast.info`, `a_2.b` becomes `RxToast.warning`, and `a_2.a` becomes `RxToast.normal`. I keep the context-plus-message form wherever the code chains `.show()`, because that form returns a toast instead of showing it. I do not use this pass to choose better styles for individual messages. For example, the success message stays on the warning style because that is what `b` shows today. Any change of style belongs in a separate decision. I also replace the import with `com.vondear.rxtool.view.RxToast`. Swapping the import and call names is simpler than adding a local wrapper around an unclear class.

The same substitution is needed wherever `a_2` is used. Some files import it, such as OragnFileFragment, PunchDetailsActivity and ChatSettingActivity. Others use the fully qualified name, such as SearchUserSignInActivity, ClassFilesActivity and PersonalLoginActivity. PersonalLoginActivity calls the message-only `a_2.b`, so that one becomes `RxToast.warning(...)` with no `.show()`. The guards around each call must stay untouched: `if (showMessage)`, `if (toast)`, `if (isServer)`, and the handlers that always toast. I still need to search the project for any other reference to `a_2`.

A test should check that the project compiles with no `a_2` references left. It should then confirm that each reset-password path still shows the same text in the same style. Those paths are the invalid phone number, the empty code, the empty password, the mismatch, the success case (which must still finish after the 1500 ms delay), and the failure messages.